The entrance-exam home can't let a user pick a region, and it can't read the state it needs from the filter view model. That state is the chosen region's id, whether the region comes from the user's location, and the year tab shown. Choosing a region should mark only that region as selected, drop the papers loaded for the former region, and reload the chosen year's papers, so that stale results never show.

FilterViewModel exposes its filter state through getState and already handles picking a year, fetching only when no list is cached under that year's id. The home's pieces read the state as `state`. They also need observable values for the region id, the located flag (seeded from ipRecommend) and the current tab, none of which the view model holds today. I'll add these as Compose mutable states so the home recomposes when they change. The request's areas parameter and located flag can probably be read from them.

For selectRegion, I clear every area's selected flag and then replace the matching entry with a copy marked selected. The copy swaps the list element rather than mutating it in place, so an observing list should notice the change. An unknown id leaves nothing selected, but regionId still updates. Next I clear paperBeanList entirely, because the year cache is keyed only by year and would otherwise serve the old region's papers. Then I launch loadPageData. A test should check that exactly one region ends up selected, that cached pages are gone, and that a load starts.